The home-screen hot-topic presenter uses meaningless parameter names (i, str) in getHotTopicList and its ApiCallBack overrides. Readers cannot tell what the page number, the response code or the error message are without tracing the code. I want descriptive names that match the contract and the sibling presenters, with no change in behaviour.

Right now getHotTopicList(int i) puts i into params under "page". It reuses mModel.getHotPlateList with ApiUrl.GET_HOT_TOPIC_LIST and a HotPlateModel callback. Its code(int i) forwards to getView().showCode(i), and onFailed(String str) is empty. Nothing here is broken. The names just hide intent, and the shadowing of i between the outer method and the inner code callback makes it harder to see which value is which. I'm renaming the parameter to page, the callback argument to code and the failure argument to errorMsg. HotTopicContract's Presenter declaration and its javadoc need the same rename so the two stay in step. The other home presenters get matching treatment, so the naming is consistent across the module.

I'm keeping this a pure rename. Adding a check for zero or negative pages, or logging in onFailed, would change behaviour, and that belongs in a separate change. Java parameter names don't affect overriding or callers, so nothing outside needs to be touched. A test should confirm that the "page" key still carries the passed value and that showCode still receives the exact code.